The day stem-branch from GanZhiCalculator drifts for dates across Gregorian century years that are not leap years, such as 1900 or 2100, so day pillars can be wrong there. It should match the day-cycle index the calculator already computes, for every supported date.

calculateDayGanZhi sets dayStemBranchIndex from the day count since 1583-01-01, plus 28, mod 60. It then works out the 1-based cycle position a second time, using y*365 + y/4 plus the day of the year. That y/4 term adds a leap day every fourth year, with no exceptions for century years. So on dates far from the year 2000 anchor, probably once a skipped century leap day such as 1900 or 2100 falls in between, the second value no longer matches dayStemBranchIndex. Keeping two formulas is the source of the drift.

I will not patch the leap rule inside the second formula. Instead I will derive x as (dayStemBranchIndex + 1) % 60, so betweenDays is the only place the calendar is handled. For 2000-01-01 the index is 54, which gives 55, the same value the old comment states. At index 59, x becomes 0, and the old formula could also give 0, so dayGanZhi[0] = x % 10 and the code that follows see the same range of values. The temporary DateInfoBean goes away. Tests should pin 2000-01-01 to 55 and check dates on both sides of 1900-03-01 and 2100-03-01 against known day pillars.